Sharing a video to the Instagram feed from the share screen has no test coverage. The feed path goes through the Instagram dialog, produces a separate feed copy of the video and hands it to Instagram's add-to-feed action. Nothing currently checks that this copy keeps the proportions of the source. A landscape 16:9 video should reach the feed as a 16:9 copy rather than being squeezed or cropped into another shape. A regression here would only surface on a real device with Instagram installed, so this needs a test that exercises the real flow and inspects the file that is actually handed over.

The publish tests already cover sharing a link to WhatsApp, but nothing covers the Instagram feed path. `shareIntent` points the activity at a `britelio_1.mp4` under the Britelio folder in DCIM. The link test never needs that file to exist. For Instagram it has to exist, because the app reads its metadata and produces a feed copy from it. So my test has to create a real video at that path, drive the share screen, and examine what is sent to Instagram.

The WhatsApp test fakes an installed app by hand. It builds a `ResolveInfo` with an `ActivityInfo` and a launcher `Intent`, and it also registers a component with a MAIN/LAUNCHER filter on the shadow package manager. As far as I can tell, only the shadow registration matters; the `ResolveInfo` and `launch` objects look unused. Instagram needs exactly the same setup, so I'll pull it into a small `installed(packageName)` helper. It registers `packageName + ".Main"` and a launcher `IntentFilter` for it. Both tests call the helper, the `ActivityInfo` and `ResolveInfo` imports go away, and `IntentFilter` gets a proper import instead of the anonymous subclass.

For the video I'd rather encode a real one than ship a binary fixture. I'll run ffmpeg with a one-second red 640x360 lavfi source encoded with libx264, assert that the exit code is 0, and create the parent directories first. I'll also build the path from `getExternalStorageDirectory()` plus "DCIM/Britelio/...". Under Robolectric that probably gives a writable location the test can fill more predictably than the public-directory call. It still resolves to the same DCIM location that the link test passes along, so that test is unaffected. One catch is that Robolectric's `MediaMetadataRetriever` does not decode real files. The app would therefore see no dimensions unless I register width "640" and height "360" through `ShadowMediaMetadataRetriever.addMetadata`, keyed by a `DataSource` built from the same absolute path.

The flow itself runs in order. I set up `ShareVideoActivity` and click `buttonShareInstagram`. Then I wait until the fragment tagged "dialog_video_instagram" appears and click `button_feed` inside its dialog. Finally I wait until an activity has been started for result. The work probably happens off the main thread, so I use the existing `waitFor` polling rather than asserting immediately. The started intent wraps the real one in `EXTRA_INTENT`, likely as a chooser. I check that the inner action is "com.instagram.share.ADD_TO_FEED" and read the file path from its `EXTRA_STREAM` uri.

The core assertion runs ffprobe on that feed file, asking for stream width and height as plain CSV. It then expects "640,360", which means a landscape source stays 16:9 in the feed copy. Inspecting the real output is the point. Checking only the intent or the metadata the app reads would not catch a transcoding step that reshapes the video.

This ties the test to having ffmpeg and ffprobe on the machine running it. That is acceptable for a test meant to verify real encoding output, but a missing binary will fail loudly rather than silently skip. I assert ffmpeg's exit code so that a missing or failing encoder shows up at the source rather than as a confusing dimension mismatch later. The test passes `null` as the video model, since the feed path should not depend on model data such as the share count.